The static helpers in the coroutines bridge (launching a job, cancelling a coroutine or a scope, attaching a handle to a job, checking that a job is still active, cancelling a future along with a coroutine) take and return our own project types: CoroutineTask, CompletableTask, ExecutionContext, CancellableCallback and ReleaseHandle. Callers who already work with kotlinx-coroutines cannot pass their Job, CoroutineContext, CancellableContinuation or DisposableHandle to these helpers directly. I want the same entry points, with the same names, to accept and return the kotlinx-coroutines types, so Java code can use them without extra conversion.

Today CoroutineUtilsKt is a thin static facade. Every method forwards its arguments unchanged to JobOperations or FutureOperations, and its signatures are written in terms of CoroutineTask, CompletableTask, ExecutionContext, CancellableCallback and ReleaseHandle. Because of those parameter types, anything coming from kotlinx-coroutines would have to be wrapped before it reaches these calls. The builder facade, CoroutineBuildersKt, has the same problem with TaskScope, StartMode, DeferredResult and TwoArgFunction, so both facades should move to the library types together.

I am keeping the facade and its method names, and changing only the types. Parents and jobs become Job, the launch results become CompletableJob, contexts become CoroutineContext, the callback becomes CancellableContinuation, and the handles become DisposableHandle. I could make callers use JobKt directly, but that would break every caller of these entry points, so the facade stays. The delegates become small classes that call into JobKt: Job(parent), cancel, disposeOnCompletion, ensureActive, cancelChildren with a null cause for cancelScope, and cancelFutureOnCancellation. The facade method keeps the name cancelFutureOnCompletion even though it now delegates to cancelFutureOnCancellation. That naming mismatch probably deserves a comment later.

The WithDefaults variants need care. The facade still passes defaultsMask and marker through untouched, so its javadoc stays accurate. The delegate reads only the lowest bit (mask & 1). When that bit is set, launchCoroutineWithDefaults passes a null parent and cancelCoroutineWithDefaults passes a null cause. The marker is never read. launchCoroutineWithDefaults stays non-final, as its comment says.

Tests should pin down these cases. With mask 1, the launched job has no parent, and cancellation runs without the supplied cause. With mask 0, the parent and the cause are honoured. cancelScope cancels the children of the context's job but leaves that job itself alone. cancelFutureOnCompletion cancels the future when the continuation is cancelled. attachJob disposes the handle when the job completes. ensureActive throws for a cancelled job. Callers elsewhere in the project that still pass the old types need a look.